In a private-letter conversation, a user who has sent several replies and long-presses an earlier one to delete it should lose that reply only. The reply they pressed must disappear from the open conversation, and the later replies must stay. The letters list on the server side must still show the newest remaining reply as the conversation's latest content. Nothing checks this today, so deleting the wrong message or corrupting the conversation summary could go unnoticed. It matters because users rely on deleting exactly the message they chose.

The J52 letters tests cover sending and viewing letters and pictures. None of them covers deleting one's own reply that sits earlier in a conversation. Two things can go wrong there. One is index confusion, where the long-pressed row and the deleted item differ. The other is the conversation's "lastestContent" being rewritten from the deleted message rather than the newest surviving one. I want a test that goes through the real UI path. It opens NewMessageCenterActivity for private messages, taps the row to reach LetterPushContentActivity, and sends two replies. Msg.aSecondLater() goes before each so their timestamps are ordered.

After sending each reply I wait until its text shows and the EditText is empty. That is how I know the send finished before the next one. Then I long-click the view holding "First answer". This opens an AlertDialog list menu. I am assuming position 1 is the delete entry; that menu order still needs a look. Choosing it opens a MaterialDialog confirmation, and I press its POSITIVE action button. I idle the main looper between steps because both dialogs are posted.

The test has to pin down three things. "First answer" is gone from the screen. "Second answer" is still shown, which catches deleting the wrong row or clearing everything. MessageRoutes.lettersOf for the receiving user reports "Second answer" as the first letter's lastestContent. Deleting the earlier reply deliberately leaves the newest message in place, so a broken summary update would show up as a stale or empty value. No production code changes here. If the test fails, the delete handling in the letter screen is what needs fixing.